The splash screen's fields and its ad-tap handler have names that do not match what they hold or do. The stored gesture password sits in `userToken`. The session id sits in `appChannel`. The last gesture-lock timestamp sits in `lastPauseTime`. The "ad was tapped" flag is called `skipped`. The ad-image click handler is called `onEnterClick`, even though a separate layout handles skipping. Anyone reading the gesture-lock routing or the ad link has to decode these names first. I want each name to say what it means, with the splash behaviour left exactly as it is.

Today the splash screen reads several values from `PreferenceStore` in `onCreate` and keeps them in private fields. `getGesturePassword()` goes into `userToken`. `getSid()` goes into `appChannel`. `getPwdTimeOneMinutes()` goes into `lastPauseTime`. `jumpToNext` then uses them to route. An empty sid sends the user to `MainActivity`, and so does an empty gesture password. Otherwise, if more than 60 seconds have passed since the stored timestamp, it stores the current time and goes on to the lock path. None of the field names describe this. A "token" that is really a gesture password, or a "channel" that is really a session id, makes the routing look like it checks things it does not.

The ad handling has the same problem. `splashImage` is wired to `onEnterClick`, but that handler opens the ad. It is throttled by `ClickThrottle.isFastClick`, does nothing when there is no ad link, and otherwise sets a flag, cancels `skipTimer`, calls `jumpToNext`, and opens the ad page with the link plus "/" plus the sid, or "0" when the sid is empty. Skipping is the job of `onSkipClick` on `enterLayout`. The flag it sets is named `skipped`, yet its only purpose is to stop `SkipCountDownTimer.onFinish` from calling `jumpToNext` a second time after an ad tap. Calling it "skipped" invites someone to set it from the skip path, or to read it as the skip state.

So I rename to match meaning. `userToken` becomes `gesturePassword`, `appChannel` becomes `sessionId`, `lastPauseTime` becomes `lastLockTime`, `skipped` becomes `adClicked`, and `onEnterClick` becomes `onAdClick`. I considered restructuring `jumpToNext` or pulling the ad-opening code into its own method while I'm here. I'd rather keep this a pure rename so the behaviour is trivially the same and review is easy. I'm also leaving `getPwdTimeOneMinutes` and `setPwdTimeOneMinutes` alone. They belong to `PreferenceStore` and are probably called elsewhere, so renaming them is a wider change than this screen needs.

All of these members are private, so the renames stay inside this class. The one method reference, `this::onEnterClick` in the listener setup, has to follow the handler's new name. I'll check that nothing else in the class still uses the old names. The comments around them already talk about gesture passwords, ad taps and lock timestamps, so they should read more naturally afterwards. The same sweep renames similarly misleading names in other classes. Examples are the gesture-password field saved in `MainActivity.onSaveInstanceState` and the singleton accessor on `BottomNavigationItemUtils`, whose callers must move with it.

I need to keep a few edge cases intact. The ad click must still set the flag before `jumpToNext`, so `onFinish` does not navigate twice. The next screen must still start before the ad page, so the ad page ends up on top. The "0" fallback for an empty sid must stay, and the 60-second comparison must stay strict. A rename cannot change any of this, but a careless rename that swaps two fields could. Swapping `gesturePassword` and `sessionId` would invert the routing checks, so I'll match each field to its getter carefully.

For tests, the existing behaviour is what needs pinning. With an empty sid, the user lands on `MainActivity`. With a sid but no gesture password, same. With both set and a stored time more than 60 seconds old, the timestamp is updated and the lock path is taken. An ad tap with a link navigates once and opens the link plus the sid or "0". A tap without a link lets the countdown finish and navigate once.